PreviewController has several local variables whose names hurt readability. In sendToRequest, a local named `target` shadows the `target` field and forces a `this.` qualifier. In the encrypted-entry scan, the iteration variable is named `fh`, and in the overlay path the connection is cast into a local named `ss`. Readers have to guess what these refer to. Clearer names are wanted, with behaviour exactly unchanged.

In sendToRequest, the local `target` holds the ClientEntry looked up from `mgr.clients` using the `target` field cast to ClientKey. Because the local has the same name as the field, the lookup has to say `this.target`, and the null check and the `deliverResult` call read as if they act on the field. I'll rename the local to `client`, which is what it holds. I could instead rename the field, but that would spread the change to every other use of it. The scan over `centralDirView.entries` uses `fh` for an EntryHeader, so `header` fits better. The cast of `connection` to `Ss` goes into `ss`, and `service` describes its role, since its `b` field is read as the overlay service.

These are purely local renames. The null checks, the `break` after setting `running`, the dropping of results for unknown keys, and the "Play Store not found." log stay as they are. I need to rename every use inside each scope and make sure no new name collides with a field or another local there. Existing tests should keep passing without changes. No new test is needed beyond compiling and running them.